In TimelyDeliveryStoresPresenter, every success callback names its API payload parameter `obj`. The name says nothing about what the value is. Each of these callbacks receives a wrapped server response, an ArrBean or ObjBean, whose getData() is then passed to the view. Calling it `obj` makes the handlers harder to read, and it sits oddly next to the error callbacks, which name their ApiBean parameter `result`. I'd like the success-callback parameters in this presenter to use a name that reads as the response wrapper. Behaviour must not change. The goal is only clearer and more consistent code.

The presenter subscribes to several requests: categories, store config, notices, search hot words, and store status. Each subscription uses an anonymous T11RxDisposableObserver. Every onSuccessCallBack receives an ArrBean or ObjBean named `obj`. It unwraps the payload with getData() and forwards it to a view method such as onGetCategorySuccess, onGetConfigSuccess, onNoticeSuccess, getSearchHotWordsSuccess or onStoreStatusSuccess. The hot-words handler also stores the data in AppConfigManager before telling the view, and its comment says so. The whole problem is naming. `obj` is generic enough that a reader has to look at the generic type to see that it is the response envelope and not the data itself.

I'll rename the parameter to `response` in all five success callbacks and update the getData() calls that use it. I considered renaming it to describe the payload, for example `categories` or `notices`. That would be misleading, because the value is the wrapper and the real payload comes from getData(). `response` fits the wrapper and sits well beside `result` in onErrorCallBack. I'll leave the error callbacks' `result` alone. Renaming both sides was an option, but it would widen the change beyond what's needed.

Edge cases are few. Parameter names in an overriding method are local to it, so renaming them can't affect the T11RxDisposableObserver contract or any caller. Inside these anonymous classes, `response` has to avoid shadowing anything the handler body uses. The bodies only touch `view`, AppConfigManager and the parameter, so a new local name is harmless. In the hot-words handler, both getData() uses need updating, or the code won't compile. The explanatory comment stays as it is. Nothing in other files depends on these names. I'll probably check whether other presenters still use `obj`. Aligning them would be a separate change.

No behaviour changes, so no new test is needed. The rename is checked by compilation, and any existing presenter tests that verify the view receives each response's data should pass unchanged. If I wanted a guard, a useful test would confirm that each success path passes getData() to the matching view method. For hot words, it should also confirm that AppConfigManager is updated with the same list before getSearchHotWordsSuccess is called.